The live-room message handlers still read the logged-in user from a field the activity no longer exposes under that name, so they fail to build. They also swallow the checked JSON parsing error inconsistently. They should follow the activity's current user field, and parse failures should propagate uniformly.

In the lighten-room handler, `dispatchItem` reads the "user" object and its "userId", then compares it with `component.activity.currentUser.getUserId()`. When the ids differ, it plays the lighten effects: `lightenTimes` of them, or one if that field is missing or null. The activity's user field is now `anchorUser`, so every handler that reaches through `component.activity` has to switch to it. That includes the gift, enter, chat, at-list, balance and lighten handlers. `CoinBalanceHandler` also assigns that field when it parses the balance, so it must write to the renamed field too. The skip-own-broadcast comparison itself stays as it is.

`getJSONObject` and `getString` throw the checked `JSONException`. A few handlers, such as `AtUserListHandler` and `ChatListHandler`, already declare `throws JSONException`. I'll make every `dispatchItem` declare it rather than wrap each body in try/catch, so the shared `BaseRespListener` path probably handles errors in one place. I still need to confirm how the base reacts.

A test should pin two things. A broadcast from the same user id triggers no effect, while another user's triggers the expected count. A body without "user" should surface a `JSONException` rather than crash the handler silently.